The comment-on-others'-answers screen doesn't build. Every view lookup in it asks for ids through `R.ViewIds`, which is not where Android puts view ids. The evaluation item rows, the per-image list items and the uploaded-image tiles with their delete buttons all fail to compile.

The screen should build again and behave exactly as intended. That means finding the name, content, like icon and image strip in each evaluation row. It also means wiring the tap and delete handlers on answer images, and hiding delete icons after a successful submit. Other screens share the same problem, so the whole app can't be built or shipped until this is fixed.

Today the activity locates child views with `findViewById(R.ViewIds.…)` and `CommonViewHolder.get(item, R.ViewIds.iv_img)`. This happens in several places:
- `CommentView`, for the evaluation item with `name`, `content`, `prise` and `imagesLayout`.
- The image adapter's `convertView`.
- The loop that rebuilds previously uploaded evaluation images from `view_answer_img_to_add`.
- The post-submit loop that hides `iv_delete_answer_image` on each child of `llImgListUpload`.
- The `onUploadSuccess` callback that inflates a new tile.

The intent of each of these is clear. The only problem is the id namespace they reference.

Resource ids for views declared with `@+id/…` in layouts are generated under `R.id`. `R.ViewIds` is probably not something the resource compiler produces, so these references don't resolve and the file can't compile. The same pattern appears in other classes that have to change alongside this one: `StudentDetialPaperActivity`, `TopbarMenu` and `AlertDialogFragmentComment`. `StudentDetialPaperActivity` also has unclear `AlertDialog.Builder` calls that need to become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. It also needs its `ToastHelper` import moved to `app.util`. So this is a project-wide cleanup, and this file is one piece of it.

The fix I want is to point every lookup at `R.id` with the same member name. I considered adding a hand-written `ViewIds` holder that forwards to `R.id`, but I'm rejecting it. `R` is generated, so I can't add a nested class to it. A separate holder would just be a second, drift-prone copy of the generated ids. Using `R.id` directly is what the rest of the Android toolchain, view binding and lint all expect.

The rename only works if each id actually exists in the layout being searched. That means `name`, `content`, `prise` and `imagesLayout` in `paper_evaluation_item_layout`. It means `iv_img` in `list_item_image`, and `iv_answer_img` and `iv_delete_answer_image` in `view_answer_img_to_add`. I still need to confirm each of those in the XML, because a missing id would compile but return null at runtime.

The casts stay as they are: `TextView`, `ImageView`, `LinearLayout` and `FrameLayout`. So the declared widget types in those layouts must match too. Otherwise the cast throws a `ClassCastException`.

One runtime case deserves extra attention. The post-submit loop calls `llImgListUpload.getChildAt(i)` for `i` up to `fileIdList.size()` and chains `findViewById` on it. It therefore assumes every child up to that count is an inflated `view_answer_img_to_add` tile. The rename doesn't change that assumption, but it's worth keeping in mind while I'm in here.

The surrounding logic stays untouched: Glide request options, click listeners, the upload counter and the tag holding the fileId. Beyond the files already listed, I should search the whole project for any remaining `R.ViewIds` references, because a single leftover keeps the build red.

The first check is simply that the module compiles. After that, an instrumented or manual test should pin down the following:
- Opening the screen shows evaluation rows with their name, content, like icon and image strip populated.
- Uploading an image adds a tile whose tap and delete actions work.
- After a successful submit, every uploaded tile's delete icon is gone.

A lint pass for unresolved resource references across the project would catch any stragglers.